In LoginJobsFromStartTest, the signed-in app session that a test creates is never closed when the test ends. Whatever it holds stays alive after teardown and can leak into later tests running in the same JVM. Each test should release its signed-in session during teardown.

Today, signIn builds a StartedApp from compose, server, mobile and password and hands it back to the test. Nothing keeps a reference to it. The @After stop method pauses, stops and destroys the activity controller, idles the main looper and sends snapshot apply notifications, but it never closes the StartedApp. StartedApp has a close method, so it probably owns resources that need releasing. The comment in stop notes that the app's stores outlive the test in this JVM, so anything left open can carry over into other tests.

I will follow the pattern already used for started: keep a nullable field, signedIn, and have signIn store the instance with also before returning it. That way callers do not change. In stop, I close it with a safe call, so tests that never sign in are unaffected. I place the close after the activity is torn down and before the looper is idled, so any callbacks that close triggers get drained. If a test signs in more than once, only the last session is closed. That may need a look.